The payment manager's names say the wrong thing. The private helper `queryPurchasesHistory` does not query history: it consumes a purchase token and retries after five seconds if that fails. Its name misleads anyone following the purchase flow. Several local names are also wrong or vague. A variable called `payDaiFail` holds the "payment successful" text. `vstMsg` holds the "server disconnected" text, and `deets` and `pricingPhases` are unclear. I want names that match what each item does or holds, with no change in behaviour, so the billing code is easier to read and review.

The helper `queryPurchasesHistory(purchaseToken)` carries the comment "消耗指定订单，失败时5秒后重试", which means consume the given order and retry after five seconds on failure. The body agrees with the comment. It checks `billingClient.isReady()`, runs the consume, and on failure posts a delayed call to itself through a handler with a 5000 ms delay. Nothing in it queries purchase history. The name alone makes callers look like they are fetching records rather than finishing a purchase, and that matters most in the billing path.

The callers are easy to find. The owned-item branch in the purchases-updated handler calls it when `customPayParam` is non-null. The `onPay` success branch calls it with `result.getToken()`. Both `checkOrder` success callbacks call it under a "清理历史交易记录" comment. The retry runnable inside the helper calls it too. The method is private, so these should be all the call sites. I'll still search the project for the old name in case something refers to it by string. I also need to check that no `consumePurchase` already exists in this class, because that would clash or overload. I'm choosing `consumePurchase` because it names the action and fits the existing comment.

The local names have the same problem, and one of them is actively misleading. In the `onPay` success branch, `payDaiFail` holds `yl_payment_successful`, which reads like a failure message. The same name then appears for `yl_failed`, `yl_order_not_paid`, and in both `onError` callbacks. I'll name each after its meaning: `successMsg`, `failMsg` and `notPaidMsg`. `payDaiSuccess` in the two `onSuccess` callbacks becomes `successMsg` as well. In the product-id query failure branch, `vstMsg` holds `yl_google_play_server_disconnected`, so `disconnectedMsg` fits.

In the subscription details logging, `deets` is the first `SubscriptionOfferDetails`, so `offerDetails` is clearer. `pricingPhases` holds a single `PricingPhase`, the first item from `getPricingPhaseList()`, so the singular `pricingPhase` is more accurate. Each of the six log lines that read from it needs the new name. The log tags and message strings stay as they are.

I'm keeping the scope to renames. The strings passed to `InnerSdkManager.l().a(...)`, the Toast calls and their string resource keys, and the log output all stay exactly as they are. The retry logic in the helper stays the same, including the handler, the `Looper.loop()` and the 5000 ms delay. I notice other oddities, such as the unclear `InnerSdkManager.l().a` API and the manual looper in the retry. Changing any of them would change runtime behaviour and mix a risky edit into a cosmetic one, so I'm leaving them alone. The owned-item branch still logs its existing message after the call.

There is no new behaviour to test, so the main check is that the project compiles and every call site resolves. Any existing purchase-flow tests should still pass unchanged. If I add a test, it should confirm that a successful `checkOrder` callback still leads to the consume step with `result.getToken()`. It should also confirm that the success callback still gets the `yl_payment_successful` text, so the variable swap did not pass the wrong string.